The MainActivity helpers that fragments call to highlight their navigation entry and look up their page are named as if they dealt with users. In fact they work on menu pages such as "OrderList", "Wallet" or "Profile". The misleading names confuse anyone reading fragment code. Rename them to describe what they actually do, without changing behaviour.

MainActivity exposes selectUserByName and findUserByName. Both take a menu name, read a Gson-serialised list stored in preferences under "userlist", and work with AppMenuPage entries. The first marks the entry as selected. The second returns the entry, whose pageName fragments use as the toolbar title. Nothing about them concerns users, so I'm renaming them selectMenuPage and findMenuPage. I'm keeping the "userlist" preference key as it is, because changing it would probably break data already saved on devices.

This is a pure rename, so every caller has to follow: this fragment's onResume and its view setup, plus the OrderList, SubUser, MYQR, Profile, Dashboard, Wallet and ChangePassword fragments. Comments that mention the old names also need updating, including the note in MainActivity about the saved key. Behaviour stays the same, including the null risk when reading pageName. A build confirming no leftover references is the main check.